When the camera already running for a device is reused, the video engine keeps the previous camera as its current one, so sharing or switching back can send the wrong camera. A preview whose camera fails to start also attaches the renderer to an invalid id and then never renders once the camera does start. Preview and share should always use the camera that is actually started.

In JAVEngine, VideoStartPreview and the other start paths look up mapDeviceIDtoCameraID. When a camera is already started for the device, they reuse its id as camID but never assign it to cameraId. Only a newly started camera updates cameraId. One branch near the share code even reads the map and throws the value away. So after SwitchCamera back to the front camera, or after ConnectGroupToDevice (which relies on cameraId being reset and set again), the share channel can be connected to a stale or -1 camera. I'll assign cameraId = camID in each reuse branch. I prefer that to patching StartShare or ConnectGroupToDevice one by one, because every later consumer reads cameraId. Separately, the render block is guarded only by isRender == 0. If the camera fails to start, camID is probably not positive, yet AddExternalRenderer still runs and isRender gets set, so the next successful start skips rendering. Adding camID > 0 to that guard fixes it.

The test in UtilsTest should drive this through the fake ViEAndroidJavaAPI. First it marks camera 1 busy, starts a preview, clears the busy mark and starts again, then checks that only camera 1 was rendered. Next it opens the back camera, stops the preview, switches back to the front camera and starts a share. It asserts that the share channel captures camera 1. Finally, after another back camera and a ConnectGroupToDevice, it asserts the channel still captures camera 1.